The countdown timer view wraps its digit arithmetic in redundant (int) casts on values that are already ints. This adds noise and draws lint warnings. The same clutter appears elsewhere in the app. Clean it up without changing how the timer displays hours, minutes and seconds.

In RushBuyCountDownTimerView, after the three parsed values are checked for bad input, each one is split into a tens digit and a units digit. Every expression is cast to int, e.g. (int) (parseInt / 10). The operands parseInt, parseInt1 and parseInt2 are probably plain ints already, since they are compared against 0 and the results go into int fields. So the division is already integer division and the casts do nothing. I'm removing them so the decade/unit split reads as plain arithmetic. The same kind of no-op cast is going in the products adapter and the person activity, and a redundant AlertDialog cast in a test.

Behavior must not change. I should confirm the declared types of parseInt and its siblings before dropping the casts. If any of them were long or double, removing the cast would stop the code compiling, or the division would stop truncating. Existing display tests for the timer should still pass. A test worth pinning down is that an input like 23:05:09 still yields digits 2, 3, 0, 5, 0, 9 in the text views.